When a CSV export is imported back, a task's comment is lost if the row also has a category. The comment only comes through when the category is empty. Re-importing our own export should keep every comment, whether or not the task has a category.

Each row is cut with `ligne.split(this.delimiter)`, and `split` drops trailing empty fields. The comment is read from `tmp[10]` only when `tmp.length == 11`, which is the case where the comment is filled and the trailing category is empty. The export header has twelve columns, ending with comment and category. So a row with a category gives twelve fields, fails the equality check, and the comment quietly becomes "". I am changing the check to `tmp.length > 10`. The comment is then read whenever an eleventh field exists, however many fields follow it.

The edge cases change as follows. With both comment and category empty, the row still has 10 fields and the comment is "". With only a comment, 11 fields, which already worked. With both, 12 fields, which now keeps the comment. The quote-stripping of `tmp[10]` stays as it is. The category argument passed to `Task` is not touched here, and whether it should be imported still needs a look. I am also updating the comment above the split.

A test should export a task that has both a comment and a category through the service with quotes and ";", import the file, and check that the comment comes back.